The contract-signing fragment still looks up its layout, view IDs and strings through the TradeResources holder classes (LayoutRes, IdRes, ResStrings). It also gets its host activity through av(). The rest of the trade module is moving to the generated R resource class and standard fragment calls, so this screen should do the same. The behaviour must not change: the same layout and views, the same link text and disabled checkbox and OK button, and the same progress dialog on the same activity when signing starts. This keeps the trade fragments consistent and easier to maintain.

Today onCreateView in ContractSignFragment inflates LayoutRes.econtract_signecon_fragment. It finds content, extraInfoTv, acceptedCb, okBtn and wqxzLinkTv through IdRes, and reads signEconTip and netSignTip through ResStrings. The activity for the link colour comes from av(), and so does the one passed to dialogs.showProgressInActivity when a LoginAccount exists. These indirections are the only thing out of step with the module-wide move to R and getActivity(). The same switch is happening in MoneyGatherFragment, BankPasswordDialog and ShareTransferOrderFragment.

The plan is a one-to-one mapping. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ResStrings.x becomes R.string.x, and av() becomes getActivity(). Every resource keeps its existing name, so each target field is filled from the same view as before. The file already imports cn.com.ralvilix.trade.R, so nothing new is needed there. I drop the three TradeResources imports, because nothing in the file will use them. I could keep the holders and only swap av(), but that leaves this file out of line with the siblings being converted. Half a conversion would also make it unclear which lookup is canonical.

The thing to watch is whether every referenced name really exists in the trade module's R: econtract_signecon_fragment, content, extraInfoTv, acceptedCb, okBtn, wqxzLinkTv, signEconTip and netSignTip. The build will tell me at once if one is missing. I assume the TradeResources constants map to identically named R entries, but that still needs a look. I'm also assuming av() returned the same activity as getActivity(). If av() did anything extra, the link colour lookup or the progress dialog could behave differently, so I'll check its definition. After this, getActivity() can return null if the fragment is detached. That is worth keeping in mind for the sign path, but this change does not add a guard.

Other places that still use TradeResources or av() are being converted alongside. Whether the holder classes can then be removed depends on the remaining users. A test should check the inflated view: the content and extraInfoTv views are found, and acceptedCb and okBtn start disabled. The link text should be signEconTip followed by the coloured netSignTip. When the account is present, the progress dialog should be shown on the hosting activity and requestSignEcon called with offerCode.